The image component view on CMS pages misbehaves when it is recycled or bound to a new model before earlier async work finishes. Price bubbles fetched for the old model get drawn over the new image. A product-list response for the old model gets written into whichever model the view now holds. Separately, a text color that is null or empty, not just malformed, can crash the "view products" label instead of falling back to white text. Stale results should be ignored, and any bad color value should fall back to white.

Right now the color handling wraps Color.parseColor in a catch for IllegalArgumentException only, and the comment assumes that covers null too. A null string probably fails inside parseColor with a NullPointerException, and an empty string probably fails with an index exception when the first character is read. Neither is caught, so the view can crash while binding. I want the fallback to white (R.color.text_white) to apply to all of these, so I am widening the catch to NullPointerException and IndexOutOfBoundsException and fixing the comment. A null check before parsing would be the other choice, but it would still miss the empty string. Catching covers both and keeps the existing error log.

The bigger issue is staleness. fetchPriceBubbles is called on mImageViewModel and its callback always writes to mPriceBubbleOverlayView. The current comment even says the bubbles "belong to the model passed here", yet they are drawn on the view whatever model it shows now. AsyncLoadProducts has the same gap. It re-fetches the view from its WeakReference, checks only for null, and then calls context.mImageViewModel.setProductList, which writes into the current model, not the one that started the request. My fix is to capture the model when the work starts: a final local before fetchPriceBubbles, and a final field set in the AsyncLoadProducts constructor. Each callback then acts only if the view's mImageViewModel is still that same instance. Identity comparison fits here, because a new bind means a new model object. Cancelling in-flight work would be cleaner, but it is probably not possible through the current fetch APIs.

Tests should check three things. Binding model A, rebinding to model B, then finishing A's bubble fetch must leave the overlay untouched. A product response that arrives after a rebind must not change either model. Null, empty and malformed color strings must all produce white text.